GeoCheckInDialogFragment does not build against the current app.activityevents and app.analytics packages. Its click-helper and analytics-wrapper imports point at names those packages no longer offer, and its injected check-in callback is declared without the status type it carries. The dialog should compile and inject cleanly without any change in behaviour.

The fragment imports onThrottledClick from app.activityevents and MixpanelAPIWrapper from app.analytics. It injects mixpanelAPIWrapper as a MixpanelAPIWrapper and geoCheckInEventSender as a bare ResultCallback. The schedule presenter factory already takes a MixpanelTracker, and other fragments type their ResultCallback with an argument, such as ResultCallback<ReceiptPage>. So ResultCallback is probably generic now, and the old names are probably gone. The raw declaration also leaves no clear binding for Dagger to match.

I could rename every use in the body to setThrottledClickListener and MixpanelTracker. Instead I'll alias the imports back to the old local names, which keeps the body untouched and the change small. The field becomes ResultCallback<CheckInStatus>, matching the CheckInStatus import the file already has. Two things still need a look: whether setThrottledClickListener takes the same arguments as the old helper, and whether a ResultCallback<CheckInStatus> binding exists in the graph. A test should check that injection succeeds and that a throttled click still sends the expected CheckInStatus once.